The call activities tell the floating call window which kind of call it is showing, and whether the call is still waiting or already connected, using bare numbers like 1, 2, 3 and 4. Nobody can tell what these mean at the call site, and a wrong number would be an easy, silent mistake. The values should be readable and defined in one place that matches the service.

Today ChatVoiceSingleActivity puts "type" 1 and "state" 4 or 3 (depending on isConnected) on the intent it binds to FloatWindowService. When the call connects and mServiceBound is true, it posts StateRefresh(4). MovieHostActivity does the same with "type" 2. The service has to read these extras and the StateRefresh value, so the meaning of each number probably lives in the service's own branches. The call sites only repeat that meaning by coincidence.

I will give FloatWindowService named public constants: TYPE_VOICE and TYPE_VIDEO for the call type, STATE_WAIT and STATE_CONNECTED for the state. Both activities will use them. An enum would force changes to the service's handling of extras and to the StateRefresh signature, and the goal is only readability with no change in behaviour. So each constant has to keep the exact number it replaces: voice 1, video 2, wait 3, connected 4. The service's own comparisons should probably switch to the same constants too, which still needs a look. A test should check that the float window still shows the right type and the waiting-then-connected transition for both voice and video calls.